The click listeners that copy color codes, open the palette share sheet and show the save dialog are hard to read. Their local variables have numbered or generic names such as context2 through context5, cardView and cardView2. The worst spot is the call that builds the ANALOGOUS share sheet, where it is hard to tell which card is passed in which position. I want each local to carry the name of the fragment field it holds, in this listener and in the other color-harmony listeners and fragments, so the code reads plainly. Behavior and error messages must stay exactly as they are.

Right now each branch of the switch in onClick reads fragment.context into its own numbered local: context2 in case 1, context3 in case 2, context4 in case 3 and context5 in the default branch. It checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException("context") if it is missing. Case 3 also reads colorCard into cardView and colorParent into cardView2, with a null check on each. It then builds a PaletteShareSheet from context4, cardView, HarmonyType.ANALOGOUS, colors and cardView2. Nothing is wrong with how this runs. The names just hide meaning, and reading that constructor call means tracing each local back to where it was set.

Every case in this listener is its own braced block. So I can use the plain name context in each branch without a clash, and give the card locals the names of their fields, colorCard and colorParent. I am choosing a pure rename over pulling the null checks into a shared helper. A helper would change control flow and stack traces, and it would spread this change beyond naming. Keeping the locals also keeps each read-then-check pair next to the place it is used.

The edge cases are all about keeping things the same. The exception strings "context", "colorCard" and "colorParent" must not change. The order of the PaletteShareSheet arguments must stay as it is, and the HarmonyType values must stay the same. Writing fragment.context through the qualifier means the new local name cannot shadow anything. The same rename goes into ComplementClickListener, where the second card local becomes complementCard. Its throw message still says "colorParent", and I leave that text alone in this pass; it probably deserves a look on its own. The same applies to SplitComplementClickListener and TetradicClickListener, where previewCard is the second card, and to the view locals in ComplementaryFragment. Other files in the same family probably need the same treatment.

No behavior changes, so the key check is that everything compiles. For a test, I would pin down that case 3 still builds the sheet with colorCard, ANALOGOUS, colors and colorParent in that order. A null context or a null card must still throw with the same property name. Cases 1 and 2 must still copy secondaryHex1/secondaryRgb1 and secondaryHex2/secondaryRgb2 with the " - " separator.